The date helper class in the common utils package is named `DateUtils2`. The name says nothing about what it does, and it suggests there is some other `DateUtils`. Rename it to `DateTimeUtils` everywhere it is used, so callers read clearly, without changing any date behaviour.

In CheckInBean, the check-in scan compares each record's checkin_day with today's date. If they match and continuous_times is above 0, it takes that count, marks the user as checked in and stops. If the day matches the day before today, it takes continuous_times plus one. The day before today comes from `DateUtils2.addDaysToDate(checkInToday, -1)`. The comment above that branch also names `DateUtils2` in its example. Many other classes use the same helper: SignBean, SignIndexBean, AreaBean, BrowsingBean, ExperienceValueBean, ChildModeManager, AlarmReceive, AppUtils, the vote view, ImageUrlUtils and TimeUtils. They call it for formatting, day differences and time-window checks.

I'm only renaming the class, with no change to any method name or signature. That means each caller needs only its import and call sites updated, and the comment kept in step. I could leave a deprecated `DateUtils2` alias behind, but it would keep the unclear name alive, so I'm renaming everything at once. The remaining usages elsewhere still need a search so nothing fails to compile. Logic tests shouldn't change. The yesterday-plus-one and today-overrides check-in cases are worth keeping pinned.